When a MaterialButton with an icon goes through the loading state, the icon is gone for good. Showing the loading indicator clears the icon along with the text, but hiding it brings back only the label and the enabled state. Buttons come back from loading looking different from how they started. After loading finishes, the button should show its original icon again, just as it already gets its original text back.

Right now showLoading, in the MaterialButton branch, saves the text, clears it, disables the button and calls setIcon(null). hideLoading sets the saved text back and re-enables the button, and nothing ever puts the icon back. The comment in showLoading even says so outright. The initialization code near the constructor already captures buttonText up front, so that hideLoading restores the right label even if showLoading never ran. The icon needs the same treatment.

I'll add a private Drawable field next to buttonText. I'll fill it from button.getIcon() at the same point where the initial text is captured. I'll also refresh it in showLoading just before the icon is cleared, so that an icon changed after construction is the one that comes back. In the MaterialButton branch of hideLoading I'll call setIcon with the saved drawable. I'll also update the comment so it says hideLoading restores the icon. An icon that was null to begin with stays null, which is fine. The plain Button branch has no icon, so it stays as it is. The same caveat as for the text applies. Two showLoading calls in a row would save the null icon the same way they save the empty text, and the existing comment about alternating calls covers this.

A test should take a MaterialButton with an icon, call showLoading and check that getIcon is null. It should then call hideLoading and check that the same drawable is back. A second case should call hideLoading alone and check that the icon is untouched.